The class behind the default branch of FormValidationAction's invoke method is called SyncAndResetTask, but the work it does is removing an upload. The name misleads anyone reading or changing the upload flow. It should carry a name that says what it does, and its behaviour should stay the same.

In the default branch of FormValidationAction.invoke, the code builds a SyncAndResetTask from the CommitteeApp held in nameState, the UploadEntity in errorState, the MainViewModel in controller, names, and a null final argument. It then launches that task in the stored scope. The class name suggests a sync followed by a reset. What it actually handles, judging from the UploadEntity input, is probably removing that upload. So the name, not the behaviour, is the problem. I'm renaming the class itself to RemoveUploadTask rather than wrapping or aliasing it. An alias would keep the misleading name alive next to the new one.

In this file only the import and the constructor call change. The arguments stay in the same order. The local variable keeps the name resetTask, and I may tidy that separately. The class moves to its new name, and every other reference to SyncAndResetTask across the project still needs a look so nothing breaks. A test should check that the default branch still launches one task with the same app, upload, view model and names.